The recipe check for this procedure compares GUI slot counts against literals wrapped in pointless casts, such as `(int) (64)` and `(int) (10)`. The same noise appears in sibling procedures, both in count comparisons and in `setCount` calls. It makes already long conditions harder to read and review, and hides the actual numbers. I want these redundant casts gone, here and across the related procedures. Behaviour must not change: the recipe should still match only with exactly 64 in slot 3, 10 in slots 4 to 6, and 64 in slot 7.

The large condition in this procedure checks the item and the exact count in slots 3 through 7. Each count comparison is written as `getAmountInGUISlot(entity, n) == (int) (64)` or `== (int) (10)`. Casting an int literal to int does nothing, so every cast is pure noise inside an already heavily nested ternary chain. Other procedures pass `getAmountInGUISlot(...)` into `setCount` only through an `(int)` cast, so they don't show whether the helper returns an int. I'll still confirm its signature. Even if it returned some other numeric type, dropping the cast on the literal would leave the comparison's value unchanged, since the literal is already an int.

I'm only dropping the casts. I'm not flattening the `(... ? 1 : 0) == 1` wrappers into plain boolean conjunctions, even though that would read better. Doing so means re-checking operator precedence across the whole chain, and that is a riskier edit than I want in a pass that is meant to be purely cosmetic. For the same reason I'm leaving the pattern variable names as they are. The first and third clauses both bind `_pl4` and `_mi4`, which is unclear but compiles today, and renaming them is a separate concern. The same cast removal needs to happen in the sibling procedures: on `setCount((int) 1)` and `setCount((int) getAmountInGUISlot(...))`, and on the `(int) 3`-style slot index arguments. Other affected files still need a look so the cleanup is consistent.

A test should pin down that the match is unchanged. It should succeed with the right items at exactly 64, 10, 10, 10 and 64 in slots 3 to 7. It should fail when any slot is one over or one under, and fail when the item in a slot is wrong. A clean compile after the edit is also a meaningful check here, because it confirms that none of the removed casts was doing real narrowing.